The keyboard-hiding helper sits in a class called `UrlParamParser`, which says nothing about what it does. Call sites, including the community course search, should reach it under a name that fits its role. Keyboard hiding on search submit must keep working.

Right now `submitSearch` in the community course fragment sets the keyword, logs "event17", refreshes the layout, and then builds a `UrlParamParser` on `c_2.a()` to call `hideSoftInput` on `searchBar.etInput`. Other call sites already use `hideKeyboard` on the same class. So the helper is reached through a misleading name and through two method names for the same job. Providers such as `CouponUtilsProvider` and the two `CommonUtilProvider` classes still return `UrlParamParser`, though the latter two are named after CommonUtil. WebviewActivity already declares a `CommonUtil`, but builds it with no context.

I'm going to move every caller onto `CommonUtil`, which takes a context, and use `hideKeyboard` throughout. I'm not keeping a second alias, because that would keep the confusion. Besides this file, the imports and constructor calls in the providers, PDDTagListContainerFragment, SearchActivity and WebviewActivity need updating. Comments that still say "parser" probably need a look too. A test should pin down that submitting a search still dismisses the soft keyboard for `etInput`.